Several screen tests force-size their RecyclerViews with a hand-written measure and layout to a fixed 1080×1920 box before tapping rows. The test screen should give lists real height on its own, so tests can drop this workaround and exercise the layout the app actually produces.

Right now ShareSelectActivityTest taps btn_top_right, then measures the recent list with View.MeasureSpec at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and only then clicks getChildAt(0). In the dynamic tab test the same trick carries a comment saying the placeholder views leave the list no height on the small test screen. So the root cause is probably the test screen configuration or the Screen helpers rather than this test. That fix lives in other files and still needs a look. Once it is in, the manual sizing is just noise that hides whether the real layout works.

I'll remove the measure and layout calls and the now-unused android.view.View import. I'll rely on the list being laid out by the time of the tap, since the tap on btn_top_right probably lets the screen settle. The test should still pin that the first child exists and that tapping it makes the screen read "完成(1)". If getChildAt(0) comes back null, the layout change isn't doing its job.